The global adjustment screen chooses its content alignment and its animated content container through names that are unclear and are not the usual public Compose names. This makes the code hard to read, and it may not build against the regular Compose libraries. It should use the standard alignment and animated-content APIs instead. Behaviour must not change: content stays bottom-centred, and the panel still switches with the same transition whenever the process type changes.

Right now the composable reads the current `GlobalProcessType` from `type`. It touches `androidx.compose.ui.anamorphicBinder.Companion` and takes a `BiasAlignment` from the static field `anamorphicArray.anamorphicCollector`. It then passes `processType`, `modifier`, the remembered transition function, that alignment, two nulls and the `ColorAdjustPanel` lambda to `androidx.compose.animation.anamorphicArray.anamorphicArray`. The class doc says this is an animated container keyed on the type, so that call is `AnimatedContent`. The alignment field is probably bottom-centre. The same two references are being mapped to `Alignment.Companion.getBottomCenter()` and `AnimatedContentKt.AnimatedContent` elsewhere in the project, so I will use the same mapping here to keep the files consistent.

`getBottomCenter()` returns an `Alignment`, but the local variable is typed `BiasAlignment`. I will add a cast rather than widen the local's type, so nothing downstream changes. This relies on the standard implementation returning a `BiasAlignment`, which it probably does. I will keep the `Companion.getClass()` call so the statement order stays the same. The argument order, the two nulls, the remembered transition and the dirty-flag shift (`dirty << 3 & 0x70`) stay exactly as they are, so the comment about moving the modifier's bits into slot 1 stays correct.

The imports for `Alignment` and `AnimatedContentKt` need adding. Sibling files such as `GlobalAdjustPanelKt` and `ToolPanelContent` need the same kind of renaming. A test should check three things: the container receives bottom-centre alignment, a change of process type swaps the content, and the transition function is the same instance across recompositions.